When a returning attendee opens the app and the conference's splash image is not already cached on the device, the app fetches it from the network on the main thread during startup. That can freeze or crash the launch on a slow connection. The splash should be downloaded in the background, saved to the local splash cache, and then shown on the splash screen, just as a cached one would be.

In AlriraMain's returning-user path, once NetworkCheck.CheckNetwork passes, the code checks getIsSplashAvailable and getSplashURL. It then opens the URL and decodes the bitmap inline, which runs on the UI thread. The check also treats any non-empty value as "available", so "0" would still trigger a download. I'm moving this block into an AsyncTask's doInBackground and adding a check that the flag is not "0". The existing flow stays as it is: decode from the file if one exists in the splash directory, otherwise download, set SplashScreen.splashUrl and write the file. I'm choosing this over a separate loader because it is the least disruptive. I'll also close the download stream explicitly and put the file writes in try/finally, so a failed copy doesn't leak handles or leave a truncated file open.

The test has to show three things: the image was not fetched on the main looper, SplashScreen.splashUrl ends up set, and the cached file was written. To watch the fetch, I'll install a ResponseCache whose get() records whether a request for a path ending in splash.png ran on the main looper's thread, then reset it to null in a finally block. Before opening AlriraMain, the test sets IsSplashAvaiable to 1 for the conference, deletes the seeded splash/seed-splash.png, and clears splashUrl. It then waits for SplashScreen to start and asserts that the cached file length is greater than zero.

An edge case is ordering: SplashScreen might start before the background task finishes. That part of the code still needs a look, so the splash is probably applied once the task completes.